The project detail tab on the charity project screen shows the description as raw HTML, so users see literal tags such as <p> around the text. The description should be shown as formatted text, with tags rendered and not displayed, so the project introduction reads properly.

Right now `initData` in `LoveDonationFragment1` passes `param1` straight to `tvProjectDetail.setText`. The detail text coming from the server is HTML, so the TextView shows markup like "<p>项目介绍</p>" verbatim. The fix is to render that HTML into spans before setting it. The project already has an `HtmlSpanner` under `util.htmlspanner`, and its `fromHtml` takes a text size, so I pass `(int) tvProjectDetail.getTextSize()`. That keeps rendered text scaled to the view. I prefer it over the platform `Html.fromHtml` because this spanner is already in the codebase and handles the size argument. I'll also update the class comment to say it renders HTML.

The screen test for the commonweal project currently expects the literal "<p>项目介绍</p>". It must change to check that the screen contains "项目介绍" right after a double quote, while still checking for "(1)" and "(6)". One open question is a null or empty `param1`. I still need to look at how `fromHtml` behaves there.